When the daemon is set to allow unregistered servers, asking it for IIOP details of a running server that has no entry in the implementation repository still fails with BAD_OPERATION. Such a server's port and activation mode should instead come from the launch table, so these servers can be reached.

Right now the method checks serverExists(name) first and throws BAD_OPERATION 10241 when it is false, whatever the daemon's policy. Only after that does it use finder.find to fetch a DefServerManager and check invoke rights, throwing NO_PERMISSION 10121 if the client lacks them. Further down there is already a found_unregistered path that looks in the launch table, but an unregistered name never reaches it. So the early rejection has to yield when allowUnregisteredServers is set. The rights check cannot simply stay as it is, because an unregistered server has no manager and no rights list. I'll wrap it in serverRegistered(name), so a registered server still gets the permission check and an unregistered one skips straight to the launch-table lookup.

Registered servers, and unregistered ones when the flag is off, should behave as before. I need to confirm that serverRegistered and serverExists agree for registered names. The test will use a DefImplFinder over an empty repository path and call allowUnregisteredServers(). It will add a LaunchRecord for "loose" at port 2003 and assert that getIIOPDetails returns "2003" and "shared". Afterwards it removes the launch-table entry so other tests are not affected.